Geofence state restored from the database is unreliable. Job-type geofences come back without their fired and inside-fence flags, fire time, points or rules, and those values end up on some other object. The state-changed time is read from the fire time and is dropped whenever no fire time exists. JobJTL geofence types are not normalised to lower case, so type matching can miss. A rule whose context has no job ID crashes when it ends the current job, and a validity check leaves a cursor open. Geofences should reload exactly as saved, and rules should run without crashing.

In the block that rebuilds job-type geofences, each iteration builds a `jtg` object. It matches `geoState` rows against `jtg.getoID()` and then loads points and rules for it. Every setter in that block is called on `temp` instead. That is probably a variable left from an outer scope. So `setFired`, `setInsideFence`, `setFireTime`, `setTimeStateChanged` and the `getPoints().add` / `getRules().add` calls all land on the wrong object, and `jtg` keeps its defaults. This explains why job-type geofences lose their state, geometry and rules after a reload. The fix is to direct every one of those calls at `jtg`. Reusing `temp` would keep mixing one geofence's data into another.

The `timeStateChanged` handling has a copy-paste error in two places. It reads the `timeStateChanged` column into `ft`, but the guard also requires `t`, the fire-time string, to be non-empty. It then parses `geoState.getString("fireTime")`. As a result the state-changed time is either the fire time or nothing, and a fence that changed state but never fired loses that timestamp. I'll make the guard depend only on `ft` being non-null, non-empty and not the literal "null". The parse will read the `timeStateChanged` column. Both copies need the same fix, the job-type one and the later one that still sets fields on `temp`.

When `GeofenceObject` instances are built from `JobJTLGeoSetArray`, `geoType` is stored as-is. The type is probably compared against lower-case values elsewhere, so a differently-cased value from that source would fail to match. I'll lower-case it there. One edge case needs a look. `toLowerCase()` throws if `geoType` is missing from the map, the same way the nearby comment says a null `radiusMetres` already throws. It also uses the default locale. Whether those rows can lack `geoType`, and whether the locale matters, still needs checking.

The validity check queries `qCursor` and sets `isValid = false` when the count is zero, but it never closes the cursor. Each call leaks one. Closing it right after the count check is enough, because nothing else reads from it afterwards.

In the rule-firing path, the code compares `context.jobID.equals(checkID)` after checking only that `context` is non-null. A `RuleContextObject` gets `jobID` from a cursor column, so it can be null. Adding a `jobID != null` check prevents the NullPointerException. With a null `jobID` the rule then falls through to the resume-if-on-break and `systemJobEnd` logic, like any rule that doesn't target the running job. Calling `checkID.equals(context.jobID)` would also avoid the crash, but only if `checkID` is never null, and I can't assume that.

Tests should save geofence states and reload them. They should check that each job-type geofence carries its own fired flag, inside-fence flag, fire time, state-changed time, points and rules, and that no other object picks them up. One case should have a state-changed time with an empty fire time, and the state-changed time must still be restored. Another should use distinct values for the two times so the correct column is proven to be read. A mixed-case `geoType` from the JobJTL source should come out lower case. A rule context with a null `jobID` should run without throwing, and repeated validity checks should not leave cursors open.